When the seek bar's range is set in code with setMax or setMin, the bar's range no longer matches what the same values give when set in XML. Setting min and max from code should give the same 0 to max − min range on every API level.

Today the constructor sets the inner seekBar to max − min and treats min as an offset. setMax, though, passes max straight to seekBar.setMax, with no shift. setMin calls SeekBar.setMin only on API 26 and up, so below that only the offset field changes. This gives three different behaviours. The bar range from code differs from the XML path, and it also differs between API levels. I keep the inner bar 0-based and let the wrapper apply the offset, as the constructor already does, instead of relying on SeekBar.setMin. That removes the SDK check and the Build import.

Both setters recompute the range from the current max and min and clamp at 0. That handles a transient state where min is above max, for example when setMin runs before setMax. A test should build the view from XML with −10 and 10 and expect max 20. Then it calls setMin(0) and setMax(30), expects seekBar max 30, and checks that getProgress round-trips 25.